The chart screen and the related stats code pass bare numbers where Android and Java constants belong. Calendar fields appear as 5, 2 or 6, and colours appear as 0 and -1. Readers have to remember what each number means, and one comment even has to explain that "field 5 is the day of the month". The code should name these values so the intent can be read at a glance. Behaviour must stay exactly the same.

In ChartFragment the weekday labels and the query start date step back through the days with add(5, ...), where 5 is Calendar.DATE. The pie chart hole is set with setHoleColor(0), which is Color.TRANSPARENT, and setTransparentCircleColor(-1), which is Color.WHITE as 0xFFFFFFFF. I want to replace each literal with the constant of the same value, importing android.graphics.Color for the colours. The same cleanup covers the label formatter, the update observer, the day log header, the stats click listener, and the layout manager orientation, where 1 becomes RecyclerView.VERTICAL.

The main risk is picking a constant that only looks equivalent. Calendar.DATE and DAY_OF_MONTH are both 5, so either works. In the previous and next handlers, 6 is DAY_OF_YEAR, not DATE. Adding seven days gives the same result with both, but I keep DAY_OF_YEAR to match the existing comment. 2 is MONTH and 1 is YEAR. The month-length logic sets DATE to 1 before it sets MONTH, and that order has to stay to avoid rollover. I make no behaviour change, so no new logic needs testing. A quick check that the week labels, the pie colours and the month day counts, including February, look the same as before would confirm that every constant matches its old value.